Three test classes (BlurCollageActivityTest, DialogJobsTest and FrameEditorTest) each carry their own copy of the same loop. It finds a strip tool by its key and fails with "no tool <key>" if none matches. I want one shared way to look up a tool, used by all three, so a fix or change lands once. The shared dialog host should also stop loading the app flags.

Each of the three test classes has a private helper that walks the host's toolItems, matches on key, and throws an AssertionError with "no tool " plus the key. The copies differ only in the parameter type and name: BlurCollageActivity activity in one class, PhotoFramesItem_Activity editor in the other two. I could make a shared helper generic over the activity, but the activities probably have no common type that exposes toolItems. So I'll have the shared helper in TestSupport take the List<ToolItem> directly, and callers pass activity.toolItems or editor.toolItems. It keeps the same null-tolerant comparison, key.equals(item.key), and the same failure message. That way tests that rely on a missing key failing behave as before.

Every call site in the three classes has to change from tool(activity, key) to tool(activity.toolItems, key). That includes the cell and pick helpers in the blur collage test. Each class also needs a static import and should drop its private copy. I'm also taking AppFlags.load out of dialogHost, which now only builds the activity and sets vc0.u. Any test that depended on dialogHost loading flags still needs a look, and would probably have to use the existing helper that clears prefs and reloads flags. The existing tests that look up "Fire", "Layout", "BorderSmall" and the other keys are what pin this refactor down.